The console's language dialog lists locales only as bare ids like "en_US", which many users cannot read. The list also includes entries with scripts and numeric regions whose ids look odd. The dialog should show each locale's readable name beside its id, limited to plain language-plus-country locales. The current locale should appear the same way, and choosing an entry should still save only the id.

Today getLocaleList gathers the available locales that have a language and a country and no variant, and stores each one's toString in a TreeSet together with getLocale's value. That filter still lets through locales with a script, whose toString carries a "#" script suffix, and three-digit region codes such as "419". getLocale returns either the saved id or the JVM default's id. The dialog shows these raw strings. I'll require a two-letter country and an empty script, and make each entry the id, a space, and getDisplayName. Because the id comes first, the TreeSet still sorts by id. getLocale has to produce the same "id name" form, or the current value won't match any item in the list. I rebuild a Locale from the saved id by appending "__" and splitting on "_" with limit -1, which always gives language, country and variant even for a bare language. A default locale that has a script or an unusual region still goes in as-is, and its name may come out oddly.

Now that each item carries a name, setNewLocale and the dialog probably need a look. Only the part before the first space should reach LOCALE_FILE, because getLocale treats what it reads as a bare id. The test should check that every item has the form of a lowercase language, an underscore, two uppercase letters, a space and a name. It should also check that the saved setting equals the chosen item's id.